When a user types quickly in the address search field, results from an earlier, slower query can arrive after those for the newer query and replace them. Clearing the field can also be followed by stale results. Only results for the current query should ever reach the screen, so the suggestions match what the user has typed.

Each call to searchByQuery with a non-blank query builds an events chain. The chain stores the fetched geocoding items in geocodingItems and maps them to a search list. It then subscribes on the io scheduler and observes on main, and the subscription is never tracked per query. Nothing stops an earlier subscription from finishing after a later one. A blank query pushes ViewStateResults with the offering's city and zip code, but any lookup still running can overwrite that state afterwards. It also overwrites geocodingItems with data that belongs to an old query.

I'll keep the latest subscription in a nullable Disposable field and dispose it at the very top of searchByQuery, before the blank check, so clearing the field also cancels any pending lookup. Moving to a PublishSubject with switchMap would do the same, but it would restructure the flow. Tracking the disposable per search is smaller. If the chain also uses addTo, it may still need a look for subscriptions that pile up in the composite. A test should fire two queries where the first finishes late and check that only the second query's results are emitted. It should also check that a blank query after a search leaves the city/zip state in place.